The background food-countdown loop holds the lock on GameState.userProfile while it sleeps for one second. checkRefresh locks the same object, so it can stall for up to a second on every pass. The lock should cover only the food update, so that checkRefresh and the UI stay responsive.

Right now the loop checks that GameState.userProfile is non-null and then enters synchronized(GameState.userProfile). The one-second Thread.sleep runs inside that block, so for almost the whole cycle the monitor is held by a thread that is doing nothing. checkRefresh synchronizes on the same object and can wait up to a second for it. The existing comment already admits this. The wait serves no purpose, because the sleep touches no shared state. I move the sleep ahead of the synchronized block and keep the food update inside it. I also reword the comment to say the lock now covers only the update.

One thing I still need to check is the window after the sleep. The profile could become null during that second, before the loop tries to lock it. Synchronizing on null would throw, so it is worth confirming whether anything clears GameState.userProfile while the loop runs. The frozen-at-6-rations branch should behave the same way, since it only depends on what happens under the lock. A test should show that checkRefresh gets the lock promptly while the loop is sleeping, and that the countdown still advances once per cycle.